The DI factories in the app still declare their injected dependencies and return types with the unclear provider type `j_2` from the `Ya` package. Dagger's own `dagger.internal.Provider` is the type that is wanted. Using one recognizable provider type keeps the factories consistent with what Dagger expects and makes the wiring readable. Call sites and behaviour should stay as they are.

Right now `EldeLinStrategyResultProviderFactory` implements `e_2<EldeLinStrategyResultProvider>`. It holds a `j_2<ShouldShowCysaLioActiveLayerUseCase>` in a field, takes it in its constructor, and takes it again in the static `create` method, which just forwards it to the constructor. The same `j_2` type appears across many sibling classes. Most of those have a static `create`, `provide` or `createProvider` that returns `j_2<...>` built through `f_2.a`. I want all of them to name `dagger.internal.Provider` instead. That is a rename of the type in signatures and imports, and the logic stays the same.

In this file I swap the import and change the field, the constructor parameter and the `create` parameter to `Provider<ShouldShowCysaLioActiveLayerUseCase>`. I keep `e_2` and `i_2` as they are, since they do different jobs here. The `get` body is untouched. If it calls a method on the field, that call probably needs to match `Provider`'s `get`, so I need to check that method name. The files returning the result of `f_2.a` only compile if `f_2.a` yields something assignable to `Provider`, so I have to confirm that too. Every caller of these `create` methods also has to pass a `Provider`, and that includes generated components. A good check is that the whole DI graph compiles, plus a small test that `EldeLinStrategyResultProviderFactory.create(...)` wraps a provider and that `get` returns a non-null `EldeLinStrategyResultProvider`.